The quick search bar notification service no longer compiles. ResourceUtils now lives in the util package, and BuriedPointTransmitFactory's params builder is now called create. The service should build again with its tracking extras still filled as before, using the current names.

OTSBARService imports ResourceUtils from resources. It also calls BuriedPointTransmitFactory.createParams("quick_search", "quick_search") in two places, both when filling the "data_buried_point_params" extra: once for the intent that opens search (key_open_search) and once for the intent that opens search bar settings (key_open_search_bar_setting). The shared utilities were reorganised. ResourceUtils is now in util, and the factory's two-argument builder is create, the same call SearchResultViewModel already uses for its transmit. Other callers moved too, for example bundle became createBundle. So the problem is only the stale names. No behaviour is meant to change.

I'll point the import at util.ResourceUtils and rename both createParams calls to create, keeping the arguments exactly as they are. I won't add a local wrapper or alias to hide the rename, because it would drift from how the rest of the code calls the factory. I still need to check that create returns something putExtra accepts, just as createParams did. A test should confirm that both pending intents still carry the same params extra.